The main screen looks finished but does almost nothing. The job list stays empty, tapping a job shows nothing, and the Meter button neither starts nor stops a hire. The tariff choice in the Utils menu is ignored. The status line never shows the licence details or the current zone, and GPS movement never adds to the fare. Drivers cannot run a metered hire from this screen.

Wanted: the job list filled from the database, and the detail and pickup address shown when a job is tapped. The meter should start and stop and update every second while hired, adding the distance travelled. A tariff picked in the menu should apply to the next hire. The status line should show the licence info and the current zone.

Right now `toggleInternalMeter` and `chooseTariff` are empty stubs. `onCreate` only prepares the database, and nothing fills `lvJobs` or reacts to taps. `currentJobId` exists but is never set. The shared `MyMeter` and `MyMeterTariff` in `MeterValueSingleton` hold all the fare logic, so the work is mostly wiring the screen to them and to `MyDataBaseHelper`, `MyGPS` and `MyLicencing`.

For the job list I load `selectAllJobs()` and treat a null result as an empty list. I pick the adapter by orientation: `StackLookingAdapter` in landscape, `MyFullListView` otherwise. The stack adapter needs its own `getCount` and `getItem` over its list, or the ListView will not see the rows. On a tap I mark the selected row and set `currentJobId` from column 1. The pickup addresses and the POB stage only live in the uncompleted-jobs rows. So I look the job up there, matching id in column 5, stage in 4 and pickups in 25. Then I build a `MyJob` and reuse `getCurrentJobDetail` and `getCurrentJobPickup1` rather than parse the strings a second time. `PickUpInfo` currently drops the state it is given, so its constructor must store it before I print it. I show the result in `DisplayerDialogClass`. Its text view probably needs to react to a click so a long detail can be closed by tapping it.

For the meter I use a `Handler` on the main looper, not a timer thread. Each tick calls `IncreaseMeterTime` and then `CalculateFare`, and it updates the fare view, which has to run on the UI thread anyway. Toggling always removes pending callbacks first, so repeated presses never stack two ticks. If the meter is hired I call `StopMeter`. If not, I start it with the chosen tariff slot, or with `getFDTarif(new Date())` when none was chosen. Then I reset the choice to -1 so it applies to one hire only. I post the first tick only if `MeterStatus` really became "Hired", because `StartMeter` may refuse. `onDestroy` removes the callbacks and closes the GPS.

For the tariff menu I return early when `ChangeTariff` is false. `TarName` may have null slots, so I copy it and blank those before handing it to `SelectionActionDialogClass`. On dismiss, a selection starting with "rv_top_r_btn," means Ok. A position of -1 means nothing was picked. Otherwise the index after the 13-character prefix becomes `chosenTariff`.

GPS fixes add distance only while hired and only once a previous fix exists. The first fix just becomes the reference point. The tariff distances are in miles, so metres from `distanceTo` are divided by 1609.344 before `AddDistance`. Each fix also rewrites the status line as the licence info plus the zone from `FindZone`. Until the first fix the status line shows the licence info alone.

Tests should cover these points. A null job list gives an empty list, not a crash. A picked tariff is used for exactly one hire and the next hire falls back to the day/night slot. Cancel and a -1 selection leave the choice untouched. Stopping the meter stops the ticks, and ticks stop when the activity is destroyed. Fixes received while not hired add no distance. A tapped job shows its pickup address, including the state.